In the extension sync response handling, the local names for the parsed JSON are misleading. The whole response object is called `extenions`, which is misspelled and isn't a list of extensions. The array of extensions is called `extension`, in the singular. The same naming appears in both places that parse an extensions response: the paged load and the single-number lookup. This makes the handlers harder to read and review. The names should match what each variable holds, with no change to behaviour.

Both response branches in PbxExtensionSync parse the response the same way. They build a JSONObject from the response string, and it is named `extenions`, misspelled. They then pull the "extensions" array out of it into a variable named `extension`. The paged branch checks whether that array has fewer than 100 entries to set `lastPage`. It then passes the array to `MessageDatabase.saveExtensions` when both an account and a context exist. The lookup branch reads `number` and `domain` from the task params. It saves the array when it is non-empty and calls `removeExtension` otherwise. The problem is only naming. The object name has a typo and describes the wrong thing, and the array name is singular. A reader can easily think `extension` is one entry.

I'm renaming the object to `json` and the array to `extensions`, the same way in both branches, so the two blocks stay parallel. I could pull the shared parse into a helper, but the branches then go different ways. One handles pagination and the other decides between save and remove. For a readability fix, plain renames keep the change small and easy to check. Every use of the old names has to be updated: the length checks and both `saveExtensions` calls. Both variables are local to their try blocks, so nothing outside the file depends on them.

Behaviour must stay exactly the same. That covers the `< 100` last-page threshold, the account and context guard, the `> 0` save-versus-remove choice, the JSONException handling, and the log tags. No new test is needed. Existing tests, if any, should still pass: a short page sets `lastPage`, and an empty lookup result removes the local entry.